On the practice course set screen, if the profession id saved from an earlier session is no longer among the professions the server returns, nothing gets selected. The header and the id used afterwards stay at their starting values, which begin as an empty id and not frozen. In that case the screen should fall back to the first profession the server lists, the same as when nothing was saved. That way the user always sees a real profession and gets courses for it.

When the profession list comes back, PracticeSetActivity reads the cached "profession_id" from SpUtils. It sets profession_name, professionId and freeze from the first entry only when that cache is empty. The loop then overwrites them from whichever entry matches the cached id. A stale, non-empty id passes the emptiness check and also matches nothing, so all three keep their initial values, which start as an empty id and not frozen. The simplest fix is to always assign the first profession before the loop and let a match override it. I could instead track whether a match was found and fill in the first entry afterwards, but that adds a flag for no real gain, since the loop already overwrites on a match. The loop's comment needs rewording to say the first profession stays when nothing matches. An empty cache still ends on the first entry, and a valid cached id still wins.

In OlderPracticeScreensTest I'll add a case that stubs getProfessionWithLevelByMember on BackendServer to return two professions, p1 and p2. It saves "gone" as profession_id, opens the activity, waits for rl_select to show, and asserts the header reads "本科 - 汉语言p1". The stub has to be cleared in a finally block so it does not leak into other tests. I should probably also check whether the saved preference needs resetting between tests.